The consent coroutine in AdsConsentCoroutine types `AdsConsentManager.Companion` as a separate `AdsInstances` class. It also reads the manager's `consentInformation` and `context` fields directly. It should use the companion's real type and go through the manager's getters, so the code reads clearly and doesn't depend on field layout.

Right now invokeSuspend stores `AdsConsentManager.Companion` in a variable declared as `AdsInstances`. It calls `getInstance(main2Activity)` on it, then reads `instance.consentInformation` and `instance.context` as raw fields. That is inconsistent with how companions are referred to elsewhere: the related cleanup declares a companion holder for `EventListAdapter.Companion`, calls `InteractiveViewModel.Companion.onMonthPickerIconClick`, and swaps opaque accessors for named getters. Reaching into fields also ties this coroutine to the manager's internal layout. So I type the variable as `AdsConsentManager.Companion` and use `getConsentInformation()` and `getContext()`.

Behaviour must not change. A null consent information still gives `ConsentStatus.UNKNOWN`, and only `PERSONALIZED` grants the storage types. I still need to check that AdsConsentManager actually exposes those getters and that nothing else relies on the `AdsInstances` type. A test should pin down the null-info path giving UNKNOWN, and that PERSONALIZED still grants the four storage types while other statuses leave them unchanged.